In the serialize methods of CContact and CContats, the local byte buffer is named `bui`, which tells a reader nothing. Please give it a name that says what it holds, so the buffer-then-copy pattern is easier to follow. Behaviour and the record format must not change.

In CContact.serialize, every field is written through a DataOutputStream wrapping a ByteArrayOutputStream called `bui`. The bytes are then taken out with toByteArray and copied to `out` only after every write has worked. That staging is the whole reason the local exists, and the comment says so, but `bui` hides it. I'll rename it to `buffer`, which matches what it does. CContats.serialize builds the count prefix the same way with the same name, so I'll rename it there as well to keep the two consistent.

This is purely a rename. The write order, the close calls and the copy into `out` all stay where they are, so the byte stream is identical. I'll check that `buffer` doesn't clash with any other local or field in either method. No new test is needed. Any existing round-trip test through deserialize should still pass unchanged, and if none exists, one comparing serialized bytes before and after would confirm nothing shifted.